Screens and list items point at generic, shared-sounding layout names such as profile_base, and nobody can tell which XML file belongs to which screen. Each screen should reference a layout named after what it shows, so the layouts can be found and edited per screen.

EditProfileFragment passes R.layout.profile_base to its Fragment constructor and again to DataBindingUtil.inflate in onCreateView. The binding is lateinit and read later in onViewCreated, so the view that actually gets used is the one from that inflate call. The name profile_base says nothing about the edit-profile screen. Other screens have the same problem with names like form_base_2 and detail_base. I am going with fragment_update_profile for this screen. Both references have to change together. If only one changes, the constructor id and the inflated id no longer match. That probably still runs, since the binding's root wins, but it would be confusing.

The resource file itself also has to be renamed to fragment_update_profile, and the generated binding class name depends on the file name. So I need to check that the binding type declared for this fragment still compiles against the renamed file. The other fragments, adapters and activities are being renamed the same way. A build plus opening the edit-profile screen should show it still inflates and its LiveData bindings still update.